The Robolectric tests click views with performClick and force RecyclerViews into a hand-picked size by calling measure and layout themselves. A real user never does either. A real tap goes through touch handling, and a list gets laid out by the frame. So the tests can pass while real use breaks. The kiosk eat-in test should tap the way a user does and let the frame lay out the dish list.

The select-type test now calls performClick on btn_eat_in. That skips the touch path entirely. Any guard on the real touch path, such as an enabled or clickable state or an overlay, is never exercised. The test also sizes the dish list itself at 1000 by 1500 before taking position 2 (卤蛋). That hides whether the activity's own layout puts the row on screen at all. I want both interactions to go through the same helper the other screen tests use, StandInBackend.tap. For the list, I'll let a frame run with StandInBackend.idle(1) instead of calling measure and layout.

I'm not using scrollToPosition here, unlike the dine and exchange tests. 卤蛋 is third, so it should already be visible once the window is laid out. If findViewByPosition(2) comes back null after the idle, the layout really doesn't show it, and the test should fail. The check that matters stays the same: after the tap and idle(10), exactly one FoodCartDB row has quantity>0. The View import may become unused once measure and layout are gone; that needs a look.